On the hot page, if a user pulls the board down to refresh and then switches the find-jobs pager to the view points tab before the refresh finishes, the app crashes. The board's timer keeps running after the board's view is gone. Switching tabs mid-refresh should never crash the app, and the find-jobs test should cover this sequence.

In HotFragment's handler, the trend case's refresh branch calls mySwipeRefreshLayout.setRefreshing(false) without any check. The trend timer keeps posting after the pager drops the hot page's view. At that point mySwipeRefreshLayout is probably null, so the next tick dereferences nothing and crashes. I'll guard that call with a null check rather than stopping the timer. Stopping the timer would change refresh behaviour, while the guard leaves the list update alone and only skips the spinner reset. Case 1 has a similar hole. It calls viewPointFragment.bindData, but per the comment I'm writing it also handles MyTaskRunnable's failure when no view point page is held, so viewPointFragment can be null. In that case I'll clear isQiandao and break. Case 21 should also clear isQiandao so the sign-in flag doesn't stick.

For the test, I append to the existing FindJobsTest flow. I fire the board's refresh through the private mListener field of SwipeRefreshLayout, since Robolectric has no real pull gesture. Then I settle, switch the vp_find pager to item 2 without animation, and settle long enough for the timer to fire again. The assertion is that StartApp.crashes has not grown.